When the system recreates the TRM filter dialog, for example after a screen rotation or after the process is restored, it comes back without the city, organisation, model, region and liability lists. It has also lost the filter category it was opened for and the empty-filter flag. The user then sees a blank or broken dialog, or it crashes. The dialog should come back with the same lists and category it was shown with, so filtering can continue without the user reopening it.

Today TrmFilterFragment keeps cities, orgs, models, regions, liability, filtersId and isFilterEmpty only in fields. It probably receives them from the caller before show(). The framework rebuilds a DialogFragment through its no-arg constructor, so after recreation those fields are null or default. Nothing puts them back, and the dialog's list-building code works on missing data. The fix is to write them into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view and dialog are built, so the later lifecycle code sees restored values.

I store the lists with putSerializable. I cast each List to Serializable, which holds for the ArrayList instances the caller probably passes, though that still needs a look. This only works if TrmFilter.SubField itself implements Serializable. The class comment of TrmFilter currently says it is not, so it has to change along with its documentation. The same gap exists in TaskFilterFragment (which adds taskTypes, taskStates and performers) and StatusFragment, and in TaskFilter.SubField and Task.SubField, so those get the same treatment. A null list round-trips as null, which is fine. filtersId is presumably an enum and serialises as is. A test should rotate with the dialog open and check that the same entries, category and empty flag come back.